When a user signs in, or creates an account, the app currently puts their password into the request URL as a query parameter. The password should not appear in any request URL; it belongs in the request body, while the email can stay where it is. Sign-in must keep working end to end, landing on the top-stores screen with one stored user, and the account tests should guard against the password showing up in a URL again.

Today the sign-in call in GarteFenAPI builds the user/authorize URL with both email and password as query parameters, then sends an RSRequest POST with an empty JSONObject body. The user/create call for registration does the same thing alongside the invite codes. The body is already a JSON POST, so the obvious move is to drop the password query parameter and put it into that JSONObject under "password". I leave the email and invite codes in the query. The backend the tests run against probably has to read the password from the body now, and that still needs a look.

In the sign-in job test I want to watch what actually goes over the wire rather than trust the builder code. I attach a RequestQueue.RequestEventListener to GarteFenAPI.getInstance().getRequestQueue() just before attemptSignIn and record each request's URL. The list is a CopyOnWriteArrayList because Volley may fire events off the main thread. I remove the listener once TopStoresActivity has started, so later traffic doesn't leak into this test or the next. Then I assert two things. First, some URL contains "/user/authorize"; without this, the password check could pass trivially if nothing was captured. Second, no URL contains TestEnv.PASSWORD. That plain substring check assumes the test password needs no URL encoding, which is probably true.